Code in the app refers to layouts, animators, sounds, drawables, colours and view ids through hand-written id holder classes in app.api, such as LayoutIds, AnimatorIds, RawIds, DrawableIds and ViewIds, rather than through the generated resource class. These names drift from the real resource names, which makes the code harder to read and check. For example, a book button's expected image is called loopOff. Adapters and tests should name each resource by its real identifier, so that the code matches the resource files and a reader can tell at a glance which asset is meant.

Today MemoryGameAdapter inflates its card through DataBindingUtil with LayoutIds.memoryCard. Its flip animations load with AnimatorIds.frontFlip and AnimatorIds.backFlip, and playWrongSound and playCorrectSound create a MediaPlayer from RawIds.wrongSound and RawIds.correctSound. SubUnitAdapter and UnitAdapter do the same with LayoutIds.subUnitItem and LayoutIds.unitItem. Each of these is an extra hop: to learn which XML or audio file is used, I have to open the holder class and trace the constant.

The problem is the naming layer, not the behaviour. The holder constants use their own camelCase names, and at least some of them are misleading. In BindingsTest the four book buttons are expected to show DrawableIds.loopOff, playOn, prevOff and speedOn, which are probably book1_off, book2_on, book3_off and book4_on. I could rename the holder constants, but they would still be a second list kept in sync by hand. Using com.dorlavel.siol.R directly makes the compiler check every reference against the actual resource names, with nothing to maintain. So in app.book I import com.dorlavel.siol.R and use R.layout.memory_card, R.animator.front_flip, R.animator.back_flip, R.raw.wrong_sound and R.raw.correct_sound. The app.api holder imports go.

The rest of the adapter stays as it is: the flip logic, the MediaPlayer creation with its completion listener, and the binding flow. The same swap applies to SubUnitAdapter, UnitAdapter and the tests. UnitAdapter keeps its app.api.UserSettings import, because that class is not an id holder. After this I still need to search the project for any remaining users of the holder classes before deciding whether they can be deleted. I also need to confirm that each R name I pick really is the resource the old constant pointed at, since the names differ.

For tests, BindingsTest should assert the actual drawables each binding sets, such as book1_off, star_on and star_off, and should inflate layouts via R.layout. UnitJobsTest should find fragments and buttons by R.id.fragment_container, R.id.unit_container, R.id.learn_button and similar, and check the selected and normal drawables through R.drawable. Those assertions catch any case where the swap points at the wrong resource.